When the astrologer list request returns a valid JSON array, the astrologer screen never gets the list and its dialog stays open. Any well-formed JSON response should reach the screen. Malformed JSON should still be stopped, so the screen does not work with broken data.

Before calling ActAstrologer.handleAstrologerResponse, the listener parses addressResponse into a JsonObject. It does nothing with the result: the parse is only a validity gate, and the comment says malformed JSON throws there. The list is probably a top-level array, since elsewhere the saved data is read as an ArrayList of AstrologerInfo through a TypeToken. Gson refuses to read an array as a JsonObject, so a perfectly valid response throws. The list never updates and the dialog is not dismissed.

I will parse into JsonElement instead. It accepts objects, arrays and primitives, and it still throws on malformed text. Removing the check would let broken data through. Parsing into the typed list here would repeat work the handler already does. The same JsonObject gate exists in the service-side listener and in FenvaRoHelper's saved-data paths, so those switch too. A test should show an array response reaching handleAstrologerResponse, and an unparseable string still throwing before it.